The timeline recorder view no longer builds against the rest of the project. Its imports for the layout and styleable resource holders and for the layout-inflater helper do not resolve. Assigning color, duration and recording progress on the recording entry views as Kotlin properties also fails, because those values are exposed only through setter methods. The view must compile again and behave exactly as before: separators inflate, entries get their colour and duration, highlighting works, and recording progress updates.

Right now the view imports `Layouts`, `Styleable` and `layoutInflater` from the `unnamed` package. It calls `context.layoutInflater.inflate(Layouts.timeline_separator, ...)` to add separators. It also treats `RecordingProgressView` as having assignable `color`, `duration` and `recordingProgress` properties, in `createEntry`, in the duration calculation, in `highlightLastEntry`/`resetLastEntryColor` and in `setRecordingProgress`. None of those symbols resolve that way. The inflater is reachable as a `getLayoutInflater()` function on the context, the resources live under `R.layout` and `R.styleable`, and the entry view only offers `setColor`, `setDuration` and `setRecordingProgress` methods.

For resources I alias the imports, `R.layout as Layouts` and `R.styleable as Styleable`. That way every existing reference such as `Layouts.timeline_separator` and the styleable lookups elsewhere in the class keep their spelling, and I don't have to touch each use site. The inflater import becomes `getLayoutInflater`, called as `context.getLayoutInflater()`. On the entry view I switch to explicit setter calls. `msPerPixel` and `cornerRadius` keep property syntax inside the same `apply` block, so I still need to check that those really are accessible as properties on `RecordingProgressView` and don't need the same treatment.

The duration rule stays the same: when the time left after `durationMs` is below `minDurationMs`, the entry takes all of `remainingTimeMs`. The only difference is that the result goes to `setDuration` instead of a property assignment. `lastEntry?.setColor(...)` keeps the null-safe call, so with no entries nothing happens, just as before. A test should confirm that a separator is inflated with `entryWidth` and centred. It should also check that a new entry gets `entryColor`, that highlight and reset swap between `highlightColor` and `entryColor`, that progress passed to `setRecordingProgress` reaches the last entry, and that the remaining-time boundary case still gives the entry the full remaining duration.